Two listener classes in the arrivals package are named for things they don't do. The single-value listener on rotationsRef in TrainDetailsActivity only loads the train's rotation code, yet its name suggests it loads all train details. The negative button in the rolling-stock dialog is labelled with the rolling-stock label, yet its listener is named after confirming an occurrence. Anyone reading the activity is misled about what each callback handles. The classes should be renamed to describe the rotation work they really do, with behaviour unchanged.

In showInfoDialog, TrainDetailsActivity attaches a TrainDetailsLoadListener to rotationsRef as a single-value listener. Its onDataChange sets activity.rotationCode to the snapshot's string value, or to "N.D." when the snapshot does not exist. Nothing else in it concerns general train details. Later, the dialog that shows rollingStockLabel, rotationValue and contributorName uses ConfirmOccurrenceListener for its negative button, and that button carries the rolling-stock label. So both names point at the wrong concept, and the fix is to rename both around "rotation": RotationLoadListener and ConfirmRotationListener.

I'm choosing a plain rename over merging the listeners into anonymous classes inside the activity, because they already exist as separate classes in app.arrivals next to the other listeners (DetailsDismissListener, ShowEditDialogListener and the rest). Keeping that structure keeps this change small. In each class the class declaration and constructor change together, and the file is moved to match. In RotationLoadListener I'm also folding the temporary ultimaPosicao variable straight into the assignment to activity.rotationCode. That is a purely cosmetic tidy-up: the exists/else branches and the "N.D." fallback stay the same.

In the activity, only the two import lines and the two construction sites need updating. I should still search the project for any other references to the old names, such as other activities, tests, or ProGuard rules that keep class names, so nothing breaks at compile time or after minification. No runtime behaviour should change. If there is a test, it should confirm that RotationLoadListener still writes the snapshot value into rotationCode and falls back to "N.D." for a missing snapshot. The confirm listener keeps the same click handling.